In the coupon-amount parsing in MTCashCouponsAlsoActivity, the locals holding the outstanding and available amount text are called str5 and str2. These names say nothing about what they hold, so the block is hard to read. Give them descriptive names and leave the behaviour exactly as it is.

This block reads the text of outstandAmtView and availableView. Each text goes into a local String, str5 and str2. If isNumberWithCommas accepts the text, parseCount turns it into coupon or coupon2. Otherwise the value stays at -1. The comment above the first check already explains that "--" or a value with a decimal point must leave coupon at -1. The numbered names make that logic harder to follow than it needs to be, and the odd numbering hints at a series of variables that isn't there. I'll rename them outstandText and availableText so each one matches its view.

This is a pure rename. The null checks, the isNumberWithCommas guard and the -1 defaults stay as they are. The variables are declared in this block, but I still need to check that nothing further down the method uses str5 or str2 before I finish, so the rename doesn't break compilation. Behaviour shouldn't change. Any existing test that feeds "--", decimal values and comma-grouped digits through this path should still give -1, -1 and the parsed count.